Several explanatory comments in the pin detail composable name identifiers that do not appear in the code beside them. The board-picking note talks about a pinId check when the branch tests currentUser. The group note cites endReplaceGroup when the group is closed with end(false). The store-owner note mentions illegalState and a FallbackFactory, neither of which the code uses. The destinations note lists onChange among the shared callbacks. Anyone reading this code to follow composition groups or view model setup is misled. Each comment should name what the code actually uses, and behaviour should stay as it is.

The code is already right; only its commentary has drifted. The board-picking branch is guarded by currentUser != null, yet the comment says a non-null pinId is needed. The else branch opens a replace group with startReplaceGroup(1507959964) and relies on a shared close below, which is c.end(false), not endReplaceGroup. When there is no ViewModelStoreOwner, the comment speaks of illegalState being raised, but the failure path goes through qo0.error. The unclear name is what the code calls, so the comment should use that exact name and not a paraphrase. The factory choice falls back to DefaultViewModelProviderFactory.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory, so "FallbackFactory" should become that name.

I am rewriting the comments in place and not deleting them. Each one explains something that is not obvious from the code: why the group-close paths balance, why the composite key hash ties the holder to a position, and what the factory falls back to. Those notes are worth keeping once they are accurate. I keep the wording of each sentence and change only the wrong identifier, apart from "is raised" becoming "throws" in the store-owner note, so that the reasoning the comment gives stays unchanged.

For the destinations note, "callback" stays, and I replace onChange with onSignOut. I still need to check the destination builders further down to confirm that onSignOut is the callback several of them share. Related comments in the view model, the pin menu and the app container are being corrected in the same way, so the wording should stay consistent across files. No executable line changes here, so no behavioural test applies. The only requirement is that the file still compiles and existing tests still pass unchanged.